The liked record box screen in the Mine section calls its data-loading routine straight from the composable content. Every recomposition therefore reloads data, which can cause repeated requests and wasted work. Loading should happen once when the content first enters composition.

Right now `ComposeContent()` in `MineLikedRecordBoxFragment` renders `MineLikedRecordBoxScreen(viewModel)` and then calls `doInitData()` directly in the composable body. That body runs again whenever the screen recomposes, for example on state changes from the view model. Each run fires the init routine again, probably triggering repeated fetches and maybe a loop if the loaded state itself causes recomposition. The fix is to move the call into a `LaunchedEffect(Unit)`. With a constant key it runs once when the content enters composition and stays put across recompositions. It only runs again if the content leaves composition and comes back, which fits an initial load.

I could move the call into a fragment lifecycle callback instead. But keeping it inside composition keeps it tied to this screen's content, and this is the smaller change. The only other edit is the `LaunchedEffect` import. `onResume()` is left as it is, but I should check what it does so the two do not double-load.

A test should check that `doInitData()` runs exactly once across several recompositions.